When the firmware update is confirmed for a BLE lock that is not connected, the lock gets connected again, but nothing follows. The firmware image is never downloaded and never sent, so the update stalls. After the lock connects, the image should download and go over the link, just as it does on the rescan path.

OtaErrorEvents currently only logs "connect: $it" for the outcome of the connect step, and then stops. On the path where release() reconnects the known lock, nothing starts the download after that reconnect. On the rescan path, DownloadFirmware starts the download after the connect, and when the image arrives the transfer starts over the link. The reconnect path lacks that trigger, which is why it hangs. The smallest fix is to keep the log and call viewModel.startDownload() from this handler, so both paths converge on the same download step.

I keep the log because it is useful when diagnosing failures. It still needs checking whether startDownload tolerates a null outcome, and whether it could run twice if both paths fire. The test should cover an update started while the lock is not connected. It should wait for the route's eventFlow to end and confirm that the lock, and then the settings, report version 2.0.